Dialogs and screens import WindowConfig from several scattered packages (window, dialogwindow, dialog, windowconfig, v0). The Kotlin null-or-empty helpers also go by several one-off names (hasApprovalLevel, hasItems, hasText, isNotEmptyText). Everything should resolve to one shared WindowConfig and one shared emptiness helper, so that the code compiles consistently and stays easy to maintain.

Right now this passenger-info fragment pulls WindowConfig from a bare `window` package and uses a `hasApprovalLevel` extension from the extend package. Other dialogs import the same class from `dialogwindow`, `dialog`, `windowconfig` or `v0`, and they use near-duplicate helpers named `hasItems`, `hasText` and `isNotEmptyText`. The duplicate definitions should go. Every caller should point at `com.jallaza.travel.geelytravel.common.builder.WindowConfig` and at the single `isNotNullOrEmpty` extension in the extend package.

I could rename every call site, but importing `isNotNullOrEmpty as hasApprovalLevel` keeps the fragment body untouched and the change small. The risk is that the old `hasApprovalLevel` might have checked something beyond null-or-empty. I still need to confirm that its receiver type and semantics match `isNotNullOrEmpty` before relying on the alias. A compile of all touched files should pin this down, and the approval-level display should still show and hide as before.